The test for the new-pictures screen only covers a sheet that does not exist. A sheet that exists but holds only a couple of pictures is never tested. The screen should show exactly those pictures and report that there are no more to load, rather than offering paging that leads nowhere.

Right now the test opens NewDpLIst with the key "NO_SUCH_SHEET" and waits for the "Problem ON Server" toast. Nothing covers a real sheet that returns fewer rows than a full page. That is where the pagination flag could go wrong: if the screen decides whether more data exists from a page-size count, a short sheet could leave it set. I'll extend this test rather than add a new one. I'll keep the unknown-sheet check and then write a sheet called "SHORT" with an "image" header and two picture URLs. After the adapter attaches to R.id.recyclerView, the test should pin down an item count of 2, so the header is not counted as a picture, and getMore() returning false.

The Intent also no longer needs an application context, so a bare Intent with the extra is enough. I still need to confirm that getMore() is reachable from the test and that the assertFalse import exists.